The HLS media source helper no longer compiles against ExoPlayer 2.19. That library drops the Uri overload of HlsMediaSource.Factory.createMediaSource, and the helper still calls it when useMediaItemFromUri is false. It needs to build and return an HLS MediaSource for a given Uri whichever way the flag is set.

In buildHLSMediaSourceWithUri the flag picks one of two calls on the factory. When useMediaItemFromUri is false it passes the raw Uri to createMediaSource. Otherwise it wraps the Uri with MediaItem.fromUri first. ExoPlayer 2.19 only takes a MediaItem, so the false branch is the line that breaks. I make that branch wrap the Uri the same way. Both branches then do the same thing. I could collapse the if/else and drop the parameter, but callers probably still pass the flag, and changing the signature would reach into other files. So I keep the method shape and only update the Javadoc to say that useMediaItemFromUri no longer changes the result.

The data source factory and the "exoplayer" user agent stay as they are. Other code that still uses the removed overload probably needs the same fix. A test should check that both flag values return an HLS source whose MediaItem carries the given Uri.